In the wallet screen fragment, the helpers that show or hide the verified text and the verify-number button take a Boolean parameter literally named `boolean`. That name says nothing about its meaning and clashes with the neighbouring consent-text helper. The parameter should read clearly as a visibility flag.

Right now `setVerifiedTextVisible` and `setVerifyButtonVisible` each take one parameter called `boolean`. They map it to `View.VISIBLE` or `View.GONE` on `verifiedText` and `verifyNumberButton`, with safe calls in case the views are null. The consent-text helper just above already uses an `isVisible` condition, so these two are the odd ones out. A parameter named after its own type is also confusing to read. The fix is to rename the parameter to `isVisible` in both functions and use that name in the if-expressions. I keep the behaviour exactly as it is: true still shows the view, false still hides it with GONE.

I am not renaming the functions or merging them into one generic helper. That would touch call sites for no real gain. Callers pass the argument by position, probably, so renaming the parameter shouldn't break them. Any call that uses the named argument `boolean =` would fail to compile, though, so I'll search for that. No test change is needed, since behaviour is unchanged.